When the navigation screen starts and the system refuses audio focus, the game asks for focus again straight away. Each refusal triggers another request, so it keeps asking in a tight loop. A refused request should not be retried at once. The game should ask again only on a later focus change or on the next start.

In onActivityStarted for a NavigationActivity, I subscribe to soundManager.observeAudioFocus() and take events while they are not AUDIOFOCUS_GAIN. For each such event I request audio focus on the main thread. The subscription is kept so onActivityStopped can cancel it. When a request is refused, the stream emits AUDIOFOCUS_LOSS, and that emission triggers another request. If every request is refused, LOSS follows LOSS forever, and the takeWhile never ends because GAIN never arrives.

The smallest fix is to add distinctUntilChanged before takeWhile. Then a repeated, identical focus value does not ask again, while any real change still does. Starting from focus 0, the first LOSS asks once more. The second, equal LOSS is dropped. I prefer this to a retry counter or a delay because it needs no new state and leaves GAIN handling alone. I also need to update the comment above the chain.

A Robolectric test should make the shadow AudioManager refuse requests and count the LOSS emissions after starting the activity and idling the main looper. It should pin the count at exactly 2. As a guard in the test alone, after 50 refusals the shadow grants focus, so a loop ends instead of hanging.